The home screen tells the tab host to switch tabs by sending broadcasts with a hard-coded action string, "Map". This happens in the message handler (tags 0 through 10) and in the click handler for the left image on the 1738 app. The action the tab host actually listens for is defined in the tab host activity itself. Hard-coding the literal here means the two can drift apart, and then tab switching from the home screen silently stops working. Every one of these broadcasts should use the tab host's own action, so sender and receiver always agree.

Right now the Handler in MainHomeActivity reads msg.what and, for values 0 through 10, builds an Intent with the literal action "Map". It puts the same number in a "tag" extra and broadcasts it through mContextHome. Before that it hides relative_map. The onClick handler does the same thing when the app CID is "1738" and main_left_img is tapped: it sends "Map" with tag 8. The receiver for these broadcasts is probably registered in MainTabhostActivity, against its public static field MainTabhostActivity.action. I still need to confirm that field exists, is a String, and is reachable from this class.

The problem is that the sender and the receiver don't share a definition. If MainTabhostActivity.action is not "Map", or is ever renamed, every one of these broadcasts misses the receiver. Nothing fails; the home screen just stops navigating. Even if the values match today, the literal is repeated in twelve places, which invites exactly that drift.

I'll replace each literal with a reference to MainTabhostActivity.action and leave the rest of the structure alone: the per-branch variable names, the tag values, and the sendBroadcast calls. The code hints at a tidier option, since every branch sends msg.what as the tag and could collapse into one intent-building call. I'm not doing that here. It would change behaviour for values of msg.what above 10, which currently send nothing, and it mixes a refactor into what should be a targeted fix. I'll also leave the CID check alone.

A few things need checking. If MainTabhostActivity.action is declared in a way that makes it null or not yet set when this handler runs, new Intent(null) gives an intent with no action, and the broadcast matches nothing. So it should be a constant or initialised statically. I also need to search the rest of the project for other senders using "Map" that should point at the same field, and make sure no other receiver relies on the literal "Map" action. If MainTabhostActivity lives in another package, an import is needed; I'll check that when compiling.

A test should send each msg.what value from 0 to 10 through the handler and assert that exactly one broadcast goes out, with an action equal to MainTabhostActivity.action and a "tag" extra equal to msg.what. It should also check that a value outside that range sends nothing. A second case should run onClick with APP_CID set to "1738" and the main_left_img id, and assert a broadcast with that same action and tag 8. Ideally an instrumented check would confirm that the tab host's receiver actually switches tabs when it gets these intents.